The exclusive-control victory fires only once every other faction has lost all its units. Scenarios are meant to be won by holding towns, so control should be decided by town ownership instead. As it stands, one surviving stray unit can block a win even when the player holds every town.

Today ExclusiveControlVictory.isSatisfied walks every entry in engine.players up to playerCount. It skips the faction equal to army and returns false as soon as some other faction's getUnits() is non-empty. Enemy and neutral factions are treated alike, which the class comment states on purpose. I keep the loop and the "every other player" scope. The collection checked changes to faction.getTargets(), which is the faction's towns. The javadoc and the inline comment now say towns rather than units. I don't switch to getAdjacentFactions, because "any other faction" is the whole point of this class.

The sibling victories are getting the same move to towns, so this keeps them consistent. Edge cases: if no other faction owns a town, the condition holds even while their units roam. A faction that holds towns but has no units still blocks the win. A test should pin down both cases.